The track search filter holds the lowercased search text in a local named `constraint2`, which says nothing about what it is. I want it renamed to something meaningful so the filtering logic is easy to follow. The filter's matching behaviour must not change.

In `TrackFilter.performFiltering`, the incoming `constraint` is lowercased with the default locale and stored in `constraint2`. When that value is null or empty, the filter returns a fresh `ArrayList` holding all tracks. Otherwise it keeps every `AudioFile` whose lowercased title contains it. The name `constraint2` reads like a numbered copy of the parameter. It hides the fact that this value is the normalized search query, and it is used both in the empty check and in the `contains` test. I'll rename it to `query` in all three places.

This is purely a rename. I won't touch the null handling, the locale choice, or the repeated `getAllTracks` calls, and I'll leave `FilteredArrList` alone, since it is probably a field whose use elsewhere still needs a look. The companion renames in `SongFilter` and the dialog listeners are the same kind of cleanup. Existing filter tests should pass unchanged: an empty query returns every track, and "LO" matches a title like "Hello".